Tapping the next-level arrow after solving the tile puzzle does not behave like the other level screens. It runs a different exit routine and plays the arrow-click sound, while other screens play footsteps. The transition and sound should match the other screens so levels feel uniform.

Right now ArrowClickListener12 calls SceneUtils.exitScene with the screen's stage, world, level number, door regions and camera. It removes itself from arrowImage so a repeat tap cannot restart the exit, plays playArrowClick, and asks SceneManager to show levelNumber + 1. The other arrow listeners I am aligning, ArrowLevelListener and NextLevelClickListener5, are moving to SceneUtils.showLevelTransition with the world and already call playFootsteps. So this listener is the odd one out. I will switch it to the same transition call and the same footsteps sound. The argument list stays as it is, since it already passes world, not a tween manager.

The listener removal and the SceneManager navigation stay unchanged. Other callers of exitScene and playArrowClick probably still need a look, in case either is being retired. A test should check that one click triggers the level transition, plays footsteps, shows level + 1 once, and that a second click does nothing because the listener is gone.